The live screen crashes or misbehaves when the channel-defaults response arrives after the user has left the screen. Reopening the screen, or a repeated response, can also leave an earlier video player still running alongside the new one. Late responses should be ignored, and only one player should exist at a time.

The network callback in LiveFragment posts a Runnable to the activity's UI thread. That Runnable reads liveTVModel.getDefaults(), sets liveTVUrl and goes on to build the screen. Nothing checks whether the fragment still has a view. If the user navigates away before the response lands, the Runnable still touches views that no longer exist. I want to return early when getView() is null, so a late response builds nothing. I am checking the view and not only isAdded(), because a fragment can stay attached while its view is destroyed, for example on the back stack.

The second issue is that initializePlayer creates a fresh player every time it runs and never drops the previous one. That leaks the old player and can leave two streams playing. The simplest guard is to call releasePlayer() first thing inside initializePlayer, so every entry point is covered. Callers then don't each have to remember to release. I still need to look at releasePlayer to confirm it tolerates a null or already-released player. A test should check that calling initializePlayer twice leaves exactly one live player, and that a response delivered after onDestroyView causes no crash and makes no player.